When the bridge view has no activity, the VK Pay biometric availability check still answers "available": true, along with allowed/stored/type and a hashed empty device id. A missing activity should instead be reported like a device without biometrics, so pages do not offer biometric payment that cannot work.

On the main thread the handler reads the activity from host's bridgeView. Today the condition is `activity == null || VkTouchIdHelper.hasBiometric(activity)`, so a null activity short-circuits into the success branch. There it reports available, access_requested, allowed, stored based on readAuthToken, type "finger", and an MD5 of the empty string as device_id. The comment even admits this. The cause is the inverted sense of the null guard. Flipping it to `activity != null && hasBiometric(activity)` sends the null case down the existing else branch, which is the path used for devices without biometrics.

Because the activity is now non-null inside the success branch, the ternary guarding DeviceIdProvider.getDeviceId is dead. I call it directly and keep the `?: ""` fallback for a null id. I also update the comments to match.

A test should cover three cases. With a null activity, the response must match the no-biometrics response. With an activity that has biometrics, the response must be unchanged from today. With a null device id, device_id must be the MD5 of the empty string.